The invoice detail screen's binding treats the button card as a plain Button, but in the layout it is an included card with its own button, icon, title and subtitle. The fragment cannot reach those parts, cannot show or hide the notification reminder card as one unit, and has no handle on the info card. The binding should expose these included cards as their own typed bindings.

Today FragmentInvoiceDetailBinding declares buttonCard as a Button. In bind() it looks up R.id.button_card with ViewBindings.findChildViewById and casts the result straight to Button. That only works if the id sits on a real Button. The card behind that id is a ConstraintLayout-rooted layout, and ButtonCardBinding already models it. So callers get the wrong type and cannot reach the button, icon, titleText or subtitleText inside it. My plan is to type the field as ButtonCardBinding. In bind() I find the child as a generic View, keep the existing missingId break when it is null, and wrap it with ButtonCardBinding.bind. That way a missing view still fails the same way as before, rather than failing later in a cast.

The fragment also wants a notificationReminder handle. For now I point it at the same ButtonCardBinding instance as buttonCard. On the ButtonCardBinding side I add clNotificationReminder, which is the card's root, so the whole reminder can be hidden when dismissed. I also add an infoCard field, bound from root.findViewById(R.id.info_card) in the constructor. If that id is absent, the lookup returns null, and I still need to check how InfoCardBinding.bind handles null.

A test should inflate the layout and check that buttonCard's subviews are non-null. It should also pin down that hiding clNotificationReminder hides the card, and that infoCard binds.